The second audio screen, Audio160739, is missing from the dashboard. Its track-info callback still uses the old info-callback interface and helpers with unclear names, so it does not fit the current track-info loading code. It should compile, be listed, and open the track info dialog.

At the moment the $17 callback implements InfoCallback.onInfo. It removes dialog 3, calls access$5000, copies the item title and any TrackInfo fields, clears the shoutcast text and sets the description. It then calls access$4800, sets showingTrackInfo, calls access$5200 and shows dialog 2. The sibling $16 is moving to RemoteTrackInfoLoader.DownloadListener, so the info side probably needs the matching InfoListener.onTrackInfo. I am renaming the three helpers to what they do: resetTrackInfo, updateTrackInfoViews and dismissInfoState. That makes the sequence readable without changing the calls.

I am keeping the order exactly as it is. Here, dismissInfoState runs after the fields are filled, while the $18 fallback runs it before, and its comment records that difference. The null-TrackInfo branch stays as it is. Alongside this, the screen goes into the Dashboard arrays and its broadcast action strings move to the com.jaldarel package. The new Robolectric test should check that dialog 2 opens with the item's title and description and an empty shoutcast field.